The native ad listener on the colour puzzle screen still depends on old ColorPuzzleActivity helpers and a binding field named adContainer. The activity and its layout binding are being reworked into readable names, so the listener must keep working with them. The expected flow stays the same: a loaded native banner is shown, and a failed one hides its container and falls back to the top banner.

Today the listener calls ColorPuzzleActivity.showNativeBanner when the matching ad loads. On error it hides getBinding(activity).adContainer and calls loadTopBanner. The activity's binding is moving to descriptive field names: the other classes already refer to nativeAdContainer, tilesRecycler, resultLayout and resultText, and they reach the activity through call-prefixed static helpers such as callLoadFacebookInterstitial and callSetupBoard. To stay consistent, this listener should use callShowNativeBanner, callLoadTopBanner and nativeAdContainer. The new ClickNativeAdListener follows the same pattern.

The logic stays as it is. The identity check that only shows the ad this listener was built with is unchanged, and so is the order in onError: the container is hidden before the replacement banner is requested. I still need to confirm that ColorPuzzleActivity actually exposes those static helpers and that the layout id produces nativeAdContainer. A Robolectric test should check that after setup the native container is GONE and the top banner slot holds an AppLovinAdView.